The touch manager keeps its registered dispatches in a different list type from the one used for its touch queue and by the newer scene nodes. Move the dispatch list onto the same ring-based collection, so dispatches are walked and removed the same way as everything else. Touch handling must behave as before.

TouchManager already holds touchQueue as a RingList and imports NodeIterator. Its dispatches field is still an ObjectList, filled through add in addDispatch. The new node classes, Sprite, ElfBasicNode and TouchButton, keep actions, children, shapes and callbacks in RingList and walk them with NodeIterator. NodeIterator takes the following node before it returns a value, so removing the node last returned keeps the walk going. The plan is to retype the field and the constructor's allocation to RingList, and to switch addDispatch to addLast so registration order stays head to tail. After that, the ObjectList import can go.

Every other use of dispatches in this class still needs a look. That includes the loop that hands events to each Dispatch, any removal, and any clearing or recycling of Dispatch objects. Each must use the RingList API and walk in the same direction as before. A test should register several handlers, check they are called in registration order, and check that removing one during dispatch does not skip or repeat the rest.